When a scroll PDF is saved in the review screen, the output file stream is never closed. If writing fails, the user still sees "PDF of Scroll is created!!!" and gets back a path to a broken or missing file. The stream should always be released, and a failed save should not be reported or returned as a success.

Right now the method builds the page, creates a timestamped ".pdf" file under pictureFileDir and calls document.writeTo(new FileOutputStream(filePath)). That stream is never closed, so the file handle leaks and buffered data may not be flushed. The catch block prints the stack trace and shows an error toast. After that, the code still closes the document, shows the success toast and returns filePath as if nothing went wrong. So the caller can't tell that the save failed.

I'll open the stream in a try-with-resources so it closes on both paths. In the catch I'll set filePath to null and show the success toast only when it is still non-null. document.close() and Utils.hideProgressDialog() keep running either way, so native resources are freed and the dialog is dismissed. The method can now return null, so every caller needs a look for a null check before it shares or opens the file. A test should cover two cases. When writing fails, the method returns null and the success toast does not appear. When it succeeds, a non-null path comes back.